The touch-till tests repeat the same "press a label as the user does" code in several places. RobnoVozaciTouchTest spells out the mouse-release dispatch inline twice to press the driver label "5-Vozac x". RobnoDokumentiDodatnoTest keeps its own private copy for pressing a table label. When the simulated press needs adjusting, every copy has to be found and kept in step. The press should live in one place that both test classes reuse, and the tests should keep checking exactly what they check today.

In vozacIArtikal and again later in the driver test, the code finds the component named "5-Vozac x" on the EDT through nadjiIme. Then, inside radi, it loops over the component's MouseListeners and sends each one a MOUSE_RELEASED MouseEvent with click count 1. The touch screen reacts to a release, not a click, so a doClick-style shortcut is not available. RobnoDokumentiDodatnoTest has the same loop in its static sto method. That method already calls RobnoVozaciTouchTest.nadjiIme, and the test also reaches RobnoVozaciTouchTest.nadjiKomandu from there, so that class is already the shared toolbox for these touch screens.

I'll put a static pritisniNatpis(JInternalFrame, String) next to nadjiIme in RobnoVozaciTouchTest. I'm calling it "label" rather than "table" because it serves drivers and tables alike. Both inline blocks in the driver test become calls to it. In RobnoDokumentiDodatnoTest, sto goes away and its two calls become RobnoVozaciTouchTest.pritisniNatpis(f, "7-D"). Putting it in RobnoTestBase could be argued, but the finder it depends on, nadjiIme, lives in RobnoVozaciTouchTest, so keeping the two side by side avoids moving more than needed. The event fields stay exactly as now: source is the found component, MOUSE_RELEASED, coordinates 1,1, click count 1, no popup. Behaviour should therefore be identical. The lookup stays on the EDT and the dispatch stays inside radi.

While touching that test, I'll replace the hand-written loop that searches the desktop frames for a PrometKasaStoTouch with the otvoren(robno(), PrometKasaStoTouch.class) helper. That helper should be checked to return the same frame, or null, as the loop did. No new test is needed. The existing assertions carry the weight: the article dialog becomes visible after pressing the driver, the bill lands on VOZILO, the table "7-D" order shows up in predrac, and kursorProdato reads it back. If any of them fails, the helper is not matching the old inline behaviour.